The test helper that gathers all visible text on an activity's screen skips empty fields entirely. Their placeholder hints never appear in it, so tests cannot check that a form shows the right prompts. It should also report the hint of any visible field that has no text.

Right now `collect` walks the view tree from the decor view and skips anything not `View.VISIBLE`. For each `TextView` it appends the text only when the text is non-empty. It also adds the rows of any `AdapterView` that is not a `Spinner`. An empty `EditText` (a `TextView`) therefore adds nothing, even though the user sees its hint on screen. Tests that use `screenText` to check what a form looks like cannot see those prompts.

I'll keep the single `TextView` branch and pick what is shown: the text if it is non-empty, otherwise the hint. Because of that fallback, a field that has text never contributes its hint. That matches the screen, where Android shows the hint only while the field is empty. `getHint()` can return null, so I have to guard for both null and empty before appending. The javadoc on `screenText` needs to mention hints. A test should pin down that an empty field's hint appears, that a filled field shows only its value, and that a field with neither adds no blank line.